The attachment viewer, opened without a patient, reacts to every worker update broadcast. An update from a metadata fetch carries no attachment, so the viewer probably fails on it. It should ignore those and still pick up untethered attachment uploads, downloads and deletions.

The viewer's worker-updated callback accepts an update in one of two cases. Without a patient, it reads updatedPatientAttachment.patientAttachment.patientId and compares it with -1. With a patient, it compares the update's own patientId with patient.getId(). A metadata fetch update has no attachment, so the patient-less branch dereferences a missing object. Untethered deletions now also broadcast a deleted event so screens drop the attachment from their own lists, which means this branch gets more traffic. The patient branch only reads the top-level patientId, so I leave it as it is.

I check isMetadataFetch before touching patientAttachment, and I do it here rather than filtering inside createAndRegisterWorkerUpdatedReceiver. Other screens share that receiver and may need metadata fetch notices. A test should open the viewer without a patient and send a metadata fetch update. It should pin that nothing fails and the list is unchanged, and that deleting an untethered attachment still removes it from the viewer's list.